Several members of PlayerControl have names that don't match what they return or take. getAdCache returns an AdPodMode, getAdUnit returns an AdError, and getTracker returns an AdStatus. The parameters of setVolume and notifyEvent are named seek and typeVideoCompleted. Implementers and callers are misled about what these members do. The names should say what each one actually does.

PlayerControl declares getAdCache() returning AdUtil.AdPodMode, getAdUnit() returning AdError and getTracker() returning AdStatus. Each name describes something other than the return type, which makes call sites read wrongly. The parameter names mislead in the same way. setVolume(int seek) suggests a seek position. notifyEvent(JioAdView, int typeVideoCompleted) suggests the method only reports completion, yet AdPlayer forwards that int unchanged to every EventListener.onAdEvent, so it can be any event code. I rename the getters to getAdPodMode, getAdError and getAdStatus and the parameters to volume and event. I keep the types and signatures as they are, because this is purely about names.

Renaming interface methods breaks every implementer and caller. AdPlayer's overrides of the three getters have to follow. The AdStatus javadoc that mentions getTracker() needs updating. Any other implementers or callers of the old getter names still need a look across the project. Parameter renames don't affect callers. A compile of the whole project is the main check. A test could call getAdStatus, getAdPodMode and getAdError on AdPlayer, which currently return null. It could also confirm that notifyEvent passes its int through to listeners unchanged.